The protocol handler classes (UdpClient, UdpServer, TcpClient, MqttClient, WebSocketClient and probably others) declare their Netty group field with the same name as its type, EventLoopGroup. That breaks Java naming conventions, makes code like EventLoopGroup.shutdownGracefully() read like a static call, and confuses readers and tools. The field should follow normal camelCase naming, with no change in behaviour.

In UdpClient the private field is declared as "EventLoopGroup EventLoopGroup". initSocket creates a single-thread NioEventLoopGroup when the field is null and passes it to the bootstrap. shutdown clears reConnectFlag, calls shutdownGracefully, waits with syncUninterruptibly and nulls the field. Every use reads as if it were the type, so "EventLoopGroup.shutdownGracefully()" looks like a static call at a glance. It compiles only because Java resolves the simple name to the field in expression context. The fix is a plain rename to eventLoopGroup at the declaration and at every reference. I'm not changing the lazy creation, the graceful shutdown, or the null reset, because this is a readability fix and should not change behaviour. Renaming the type import is not an option, and a different name such as "group" would drift from the sibling classes.

The same pattern appears in UdpServer, TcpClient, MqttClient and WebSocketClient. In the TCP, MQTT and WebSocket clients the field is also reassigned from channelFuture.channel().eventLoop() in the close path, once as this.EventLoopGroup. I need to rename every occurrence in each class so they stay consistent, and I should grep the rest of the project for other handlers with the same field. The field is private, so no outside callers should break. No new test is needed beyond compiling and running the existing ones. Any test that covers the lifecycle should still show that initSocket followed by shutdown, then initSocket again, creates a fresh group.